In the Moloco banner load callback, the constructor parameters have misleading names. `request` holds a `Banner`, and `stateData` is really a check for whether this load is still the current one. The same kind of confusion appears in the init coordinator's error handling. The names should say what the values are, so readers don't misread the staleness logic. Behavior must not change.

Today `MolocoBannerLoadCallback` takes a `Banner` under the name `request` and a `() -> Boolean` under the name `stateData`. On load success it reports `onAdLoaded(request)` only if `stateData()` returns true. On failure it reports `onAdFailedToLoad` with code 2 under the same check. The caller in `MolocoBannerAd` already passes `banner` and `isCurrentLoad`, so the parameter names clash with the values passed in. `stateData` also hides that the lambda answers "is this load still current, not superseded or destroyed?". I'm renaming them to `banner` and `isCurrent`, and fixing the KDoc reference to match.

Since the arguments are named, the call site in `MolocoBannerAd` has to switch to `banner =` and `isCurrent =` in the same step. I'm also renaming `token` to `initError` in `MolocoInitCoordinator`'s failure branch, because it holds a `MolocoInitException` and not a token. This is a pure rename with no logic change. Existing tests for reporting only the current load and for the -1 fallback should still pass unchanged; I'll check whether any of them use the old names.